Blank-string checks across the app go through several different helpers: a local StringChecks or StringHelpers wrapper, or unclear P1.e_2 calls. The unlock screen's activate check should use the standard Kotlin string utility, matching what the other screens are moving to, so the code is consistent and easier to read.

Right now the unlock screen's canActivate is true only when the busy toggle is off and StringChecks.isBlank reports the code state as non-blank. The comment gives examples: "  " is false, "ABC" is true, and anything is false while busy. The only need here is consistency. Other screens have blank and trim checks spread across StringHelpers and the oddly named P1.e_2.x0 and F0, and those are moving to kotlin.text.StringsKt. This file should follow the same pattern instead of keeping its own wrapper.

I will swap StringChecks.isBlank for StringsKt.isBlank and replace the strings.StringChecks import with kotlin.text.StringsKt. The behaviour should stay the same, assuming StringChecks.isBlank matches Kotlin's whitespace rules; I still need to check that. I also need to check whether StringChecks is used anywhere else before it can go. A test should confirm the three cases the comment gives: whitespace-only is false, "ABC" is true, and the busy flag forces false.